The ratings preview in the detail screen has fallen out of step with the shared view, pager and navigation helpers that the rest of the app now uses. The star-bar percentages, the "show further reviews" button and the review actions should keep working against those helpers. Tapping a review's map action should open that item's snippet screen. A signed-out user who tries to write a review should land in the same login flow that other screens use now. Without this, the preview drifts from its sibling fragments and may no longer build.

Right now the fragment uses property syntax for the rating bars (fiveStarView?.percentage = …) and for the pager (pagerData?.pager?.totalCount). The map action on a comment calls OoiNavigation.showCommentOnMap, and the signed-out branch of the write-review path calls OoiNavigation.showLoginRequired. The neighbouring fragments are moving to getTotalCount() on the pager and to OoiNavigation.showLogin for the signed-out case, so the questions preview, the top-partner list and the challenge callback all follow one pattern. This fragment has to follow it too. The bar view probably offers an explicit setPercentage setter and no settable property, so each of the five bars gets its own rounded value through that call.

For the map click I don't want to keep a comment-specific map helper alive just for this one screen. Building the snippet intent through AppNavigation.snippetIntent(requireContext(), …) and starting it directly reuses the generic snippet navigation that deep links already go through. I use requireContext() and not the nullable context, because the click can only happen while the fragment is attached. The intent takes an OoiSnippet, though, and the callback hands me an OoiDetailed. So I cast. I still need to look at the type hierarchy to confirm that every OoiDetailed that reaches this listener really is an OoiSnippet. If some item is not, the cast throws at click time and does not fail quietly.

The visibility rule for the further-reviews button stays as it is. A null pager or a null pager object counts as zero, and the button shows only when the total is greater than 2, which matches the two previewed reviews. Only the accessor changes. The percentage maths also stays the same: count as a double, divided by ratingCount, times 100, rounded to an int. The guard for a zero ratingCount sits above this block, and I'm not touching it. The new imports, AppNavigation and OoiSnippet, are needed for the map path. The other OoiNavigation calls, such as the edit and author handlers, still need a check against the current helper signatures.

Tests should fix several things. The further-reviews button must be hidden for a null pager and for totals of 0, 1 and 2, and visible for 3. Each star bar must receive the rounded share of its count. A map click must start the snippet activity for the item. When no user is signed in, the write-review action must go to showLogin and must not open the create-review screen.